Several package-related methods in the Launcher class still use placeholder parameter and local names such as `str`, `str2` and `launcherAppWidgetInfo2`. These are `launchOrInstallApp`, `findShortcutByPackage`, `removeShortcutFromFolders` and `restorePaiWidgets`. With those names, a reader cannot tell which string is a package name and which is a log tag. Reviews and debugging of app launching, ad-shortcut removal and widget restore are slower and more error-prone as a result. Give these parameters and locals descriptive names that say what they hold. Behavior, log output and public signatures (apart from parameter names) must stay exactly as they are.

Today these methods take a bare `String str`, and `restorePaiWidgets` also keeps a local `str2` holding "Launcher" that it passes to every `Log.i` call. Each method means something different by its string. `launchOrInstallApp` checks it with `getPackageInfo`, builds a market URI from it and passes it to `setPackage`. `findShortcutByPackage` compares it against each shortcut's package name. `removeShortcutFromFolders` matches it against ad shortcut items and passes it to `commercialProvider.onPackageAdded`. `restorePaiWidgets` compares it with each widget provider's package. Because the names do not say this, the reader has to reconstruct it every time.

The fix is a rename and nothing more. `str` becomes `packageName` in the three methods where the value is plainly a package name. `str2` becomes `tag`, since its only role is the log tag. The loop variable `launcherAppWidgetInfo2` becomes `widgetInfo`. In `findShortcutByPackage` I cannot use `packageName` for the parameter, because the loop already declares a local `packageName` from `shortcutInfo2.getPackageName()`. Java would reject that shadowing of a parameter by a local, and even if it compiled, the result would read as a self-comparison. So I name the parameter `targetPackage`, which keeps the comparison `packageName.equals(targetPackage)` clear.

I considered folding `str2` into a class-level TAG constant, or inlining "Launcher" into the log calls. I will not do either. This task is only about naming, and keeping a local is the smallest step that leaves every log line byte-identical. I also leave the control flow alone, including the parts that look odd. Examples are the `break` after the first ad-shortcut match, and `onPackageAdded` being called for every folder. The existing comments describe those, and changing them would be a behavior change.

There are edge cases to watch in a rename like this. Only `launchOrInstallApp` has an anonymous `DialogInterface.OnClickListener` that captures the parameter. In `launchOrInstallApp` the parameter is `final` and is read inside the listener's `onClick` to build the market URI, so the rename has to reach that inner use too. No other variable named `packageName` is in scope in `launchOrInstallApp`, `removeShortcutFromFolders` or `restorePaiWidgets`, so the new name does not collide there. In the widget loop, every read and write of the former `launcherAppWidgetInfo2` must move to `widgetInfo`. That covers the delete, the two removals, the provider comparison, the log string, `bindWidget`, the `flags &= ~8` update and the guarded rebind. The earlier `launcherAppWidgetInfo` in the collection loop has its own scope, so keeping it is fine.

Nothing else should need to change. `restorePaiWidgets` is an `@Override`, and parameter names are not part of a Java signature, so the interface it implements and every caller stay valid. The other three methods are private. Still, I will search the project for any reflection or string-based lookup of these methods, to be sure nothing relies on them.

Tests need to confirm the code is unchanged in behavior rather than pin down anything new. A launch-or-install test should show that a missing package still gives the same market URI and that exactly one matching launcher activity still launches the app. For `findShortcutByPackage`, the newest matching shortcut with `itemType` 0 should still win. Ad removal should still drop at most one item per folder. For `restorePaiWidgets`, bit 8 should clear only after a successful bind, and the log messages should still appear under the "Launcher" tag.